The connectivity check that gates voice search in the dictionary screen goes through a general constants class, `Consttant`, which is an odd home for it. Network-availability checking should live in a dedicated utilities place so screens can share it. Voice search behaviour should not change: it still needs a connection.

Right now the voice-search path in `DictionaryFragment` calls `Consttant.isConnected(context)`. If that returns true, it builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. If not, it shows a toast and launches nothing. A constants holder is the wrong place for a system-service query. I'm moving the check into a small `NetworkUtils` class in the utilities package. Its `isNetworkAvailable` gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns true only when that is non-null and `isConnected()`. The fragment then imports it and calls it in place of the old method.

A null active network has to count as offline so the toast path still runs. The old `Consttant.isConnected` probably does the same, but I should compare it before dropping it. Any other callers of it probably need to move over too. A test should confirm two things: with no active network the recognizer is not started, and with a connected network it is.